The channel-not-subscribed dialog is out of step with the app it now lives in. Load errors are only logged locally instead of going through the shared error reporting. The action and state names no longer match what the dialog does. The dialog should build and behave consistently with the rest of the TV app.

Today the view model loads the channel and maps the result through `toUiState`. Failures go to `log::error` and are never reported anywhere central. The button handler is called `onRemindLaterClicked`, yet it resets `uiState` to `ChannelNotSubscribedState.Initial` before navigating to package selection. So the name describes a different flow from the one the code runs. The success state also exposes the thumbnail as a generic `imageUrl`. I will route errors through `pl.wp.qualano.util.ErrorHandler::report`, referenced by its full name so the imports stay as they are. I will rename the handler to `onChoosePackageOpened` and the field to `channelLogoUrl`, because the value is specifically the channel's logo.

These renames ripple outward. The `ChannelNotSubscribedState.Success` class and every composable that reads its image field must change, along with every caller of the old handler. The fragment now passes `onDismiss` and uses the app's theme and fonts, with Material's default button colours and plain white text. `showErrorMessage` becomes an extension on `Throwable`. I still need to check where else the view model's handler is wired. Tests should pin three things. `toUiState` must map the thumbnail into `channelLogoUrl`. A failing load must reach `ErrorHandler.report` and end in `LoadFailed`. Calling `onChoosePackageOpened` must leave the state at `Initial`.